The binding classes in us.zoom.videomeetings.databinding implement a project-local binding.LayoutBinding interface rather than the standard AndroidX ViewBinding. Callers that expect androidx ViewBinding cannot take them. They should conform to the AndroidX contract so they work with standard view-binding helpers.

Right now ZmDefaultEmptyViewBinding and its sibling binding classes import binding.LayoutBinding and declare that they implement it. The class wraps a single TextView root and exposes it. The only thing tying these classes to the custom interface is the import and the implements clause. So the fix is to swap in androidx.viewbinding.ViewBinding. I am also adding the androidx.viewbinding.ViewBindings import, matching the other binding classes in the package. It probably goes unused here, since this layout has no children to look up.

I am doing the same swap across the other binding files in the package. That keeps all of them on one contract instead of a mix. ViewBinding requires getRoot() to return a View. I still need to confirm that the existing getRoot() has a compatible signature, ideally non-null. Any code that refers to LayoutBinding by type still needs a look. A compile check plus a test that inflates the binding, and confirms getRoot() is the TextView when used as a ViewBinding, would pin the behaviour down.